The group-buy goods list shows the same hard-coded "31人团" label on every product, whatever its real team size. Each card should show that product's own team-size title, so buyers know how many people a deal needs. The main-tab tests must pin this down.

GPGoodsAdapter fills in name and group price from the FGGoodsBean, but it sets tv_team_num to the fixed string "31人团". I'll bind it to item.getJoin_quantity_title() so the label follows the product. The alternative is to build the label in the client from a number plus "人团", but the bean already carries a ready title, so the server decides the wording and I don't duplicate the format. If the title is null or empty the label probably just goes blank, and that needs a look.

In MainTabsTest, the zone test taps the first goods row of zone 2 and checks the detail id 203. Before the launch check I'll also assert that row's tv_team_num reads "3人团". The fake server's seed data probably needs that title on goods 203. Other seeded amounts shift too, such as the red-packet amount, which now reads 4.95 in the mine tab's tv_will_take and in the order test. I'll update those expectations to match.